The drawer toggle in TeldaDexActivity calls DrawerLayout through unclear single-letter methods (e, m, c, p), which makes the intent hard to read and ties the code to the library's internals. It should use DrawerLayout's public, named API while keeping the same toggle behaviour.

Today the toggle looks up the start-side drawer with drawerLayout.e(8388611). If that returns a view, it passes it to the static DrawerLayout.m to decide whether it is open. Then it calls either c() to close or p() to open. The comments already spell out the intent: 8388611 is Gravity.START, a missing drawer leaves b false so the drawer gets opened, and an open drawer gets closed. Those opaque names are the only problem. I plan to replace them with isDrawerOpen(8388611), closeDrawers() and openDrawer(8388611).

One thing still needs a look. isDrawerOpen(gravity) should return false when no drawer sits at that edge, like the old null check did, and I believe it does. I also need to confirm that openDrawer with an absent drawer behaves like the old p() call. I keep both findCachedView lookups as they are. A test should check that an open start drawer closes and a closed one opens.